The Robolectric test host that drives the app's activities cannot yet exercise several real-device situations. An exception thrown on the main thread, where the app's coroutines end up, has no record the test can check afterwards, although on a device it would kill the app. Tests also cannot send the app to the home screen and bring it back. Nor can they run through a flow that shows interstitial ads, because nothing ever closes the ad screen. Tests need all three to cover lifecycle and ad paths honestly.

Today Host sets up the clock and the choreographer in its init block and keeps a stack of ActivityControllers. It can run the main looper in 50 ms steps, and runUntil loops until a condition holds. Nothing installs a handler for uncaught exceptions on the test thread. An exception that escapes a coroutine on the main dispatcher is probably handled by the thread's default behaviour, and no assertion can see it. I want every such throwable kept in a public crashes list, with its stack trace printed, so a test can assert the list is empty the way a device would have crashed. I install the handler on the current thread in init, not globally, so it stays tied to this Host.

For leaving and coming back, the top controller is the natural thing to drive. Backgrounding is pause then stop. Foregrounding is restart then resume, which matches the order Android uses for a stopped activity returning. Both act only on stack.last(), so they assume something has been launched. That is acceptable for a test helper.

Interstitial ads open AdActivity, and it sits on top until a person dismisses it. Rather than special-casing ads inside runUntil, I wrap it. The done check runs once per 50 ms step, so I count the steps during which AdActivity is on top. Every 20th such step, which is one second of app time, I call onBackPressed on it, as a person would after glancing at the ad. The counter carries over between ads, which is fine. A test should pin down that crashes collects a thrown error, that the lifecycle states follow background and foreground, and that a flow showing an ad still reaches its done condition.